Creating a text item from a view no longer builds, because `EditorHost` no longer exposes `photoView` directly. `createTextItemFromView` has to size new text items from the photo view's layout params again, so users can keep adding text to the editor.

Today `createTextItemFromView` reads `editorHost.photoView.layoutParams` for width and height. The host now reaches its photo view through `itemHost`. Other watermark code already goes through `container.itemHost` and `host.itemHost` to get layout params. So the direct access probably no longer compiles and has to follow the same path. I keep using the layout params rather than the measured size, as the existing comment says. The text item should still match the declared size of the photo view even before layout has run.

I could have added a convenience accessor back on `EditorHost`. That would just hide the new structure, and the sibling code already walks through `itemHost`. I still need to check the project for other `editorHost.photoView` uses. A test should pin down that a created text item's view width and height equal the photo view's layout-param width and height. It should also confirm that a null context or host still returns no item.